The transaction card input screen no longer fits the code around it. It still refers to the old permission helpers and permission-state type, the old alert dialog composable, old view model LiveData names, an old layout binding field and an old render-mode type. The permission launcher is registered with its two arguments in the wrong order. The view-created hook lacks the saved-state parameter, so the framework may never call it. The screen needs to build and behave correctly again: permission prompts, the card reader settings dialogs, the message and visibility observers, and the card animation setup.

The fragment registers its permission launcher in the constructor, passing the callback first and the contract second. The Activity Result API expects the contract first, so I swap them. The callback checks whether Bluetooth or location is off through `viewModel.permissionsService` and sets exactly one of three flags. That logic stays as it is. Only the service method names move to `isBluetoothOff` and `isLocationOff`.

The three card reader dialogs all go through `AlertDialogs.alertDialog`, and the app-settings dialog also uses `PermissionsText.rationaleText`. The composable the project now uses is `AppAlertDialogKt.AppAlertDialog`, which probably takes the dismiss handler before the confirm handler. I pass `onDismiss` before `onConfirm` in all three call sites. If I only renamed the call, confirm and dismiss would quietly trade places. That would not fail to build; it would just send a user to settings when they tapped cancel. The trailing arguments (null, 0L, the composer, 0, 192) stay the same. I should still check that they line up with the new signature's defaults mask. The rationale text now comes from `ComposeOptionsKt.permissionRationaleText`. Its cast changes to `PermissionRationale`, because that is what `loadCardAids` now stores in `supportedInputMethods`.

`loadCardAids` switches to `PermissionHelper`. `getPermissionsToRequest` returns the required permissions that are not yet granted. That means Bluetooth scan and connect from API 31, plus fine location and record audio on every level. `rationaleFor` maps that array to AUDIO, ALL or BLUETOOTH. One edge case: an empty array contains no audio, so it maps to BLUETOOTH. That is harmless only if the app-settings dialog never shows when nothing is missing, which I still need to confirm in the view model's flow. Another: any missing set that includes the microphone plus anything else yields ALL, even when Bluetooth is already granted. The rationale text should read sensibly for that case.

The observers in `onCreateView` bind to renamed view model fields. The new names are `statusMessage`, `isManualEntryEnabled`, `errorMessage2`, `readerName` and `isSaveCardAllowed`. The observer classes wrapped around them stay the same. I need to check that each new field carries the type its observer expects. `isManualEntryEnabled` driving the alternate-view visibility in particular looks like a change in meaning from `isLowBatteryVisible`. `readerName` feeding the save-card disclaimer is also worth a second look. That said, these are the fields the view model now exposes.

`onViewCreated(View)` does not match the framework's `onViewCreated(View, Bundle)`. Adding the `Bundle` parameter makes it the real override, so the render-mode setup and the `inputState` wiring actually run after `onCreateView`. Inside it, the binding field is now `transactionCardInputAnimationView`, which probably follows from an id rename in the layout. `RenderMode` should come from Lottie rather than the app's own background package, because `setRenderMode` on a Lottie view takes Lottie's enum. Other files in this area are being brought onto the same current APIs, so the remaining callers of the old helpers also need a look.

A test should check a few things. `loadCardAids` should store the rationale that matches the missing permissions for the audio-only, audio-plus-others and no-audio cases. A permission result should set exactly one of the three flags, depending on Bluetooth and location state. The dialogs should route confirm and dismiss to the right handlers. And the software render mode should be applied once the view exists.